Searching accountants by name only finds active ones. An accountant made inactive by a push (status "I") drops out of search results even when their name matches. Search should match display names across all accountants whatever their status, still one row per customer, sorted by name.

Right now searchByName builds a query with two conditions: STATUS = 'A' and DISPLAY_NAME LIKE ?. It then groups by CUST_ID and orders by DISPLAY_NAME ascending. The status condition is the cause. Once updateStatus marks someone "I", no search text can bring them back. The doc comment even ties search to "the rows the list shows", which is exactly the coupling I want to break. I'll drop the status condition and keep the LIKE, GROUP BY and ORDER BY. I'll also update the comment so it no longer says "active". I'm not adding a status parameter. Nothing here asks for search to be filtered both ways, so that would just be a new surface to maintain.

Edge cases. A % or _ in the search text still acts as a wildcard. An empty string now matches every row, inactive ones included. GROUP BY CUST_ID still keeps one row per customer. Callers that render the cursor may assume every row is active, so they still need a look. A test should use an install where 503 is set inactive and named so it shares text with an active accountant, for example "&" in "Iyer & Associates" and "Sharma & Co". Searching that text should return both, Iyer before Sharma.